Scanning an NFC text tag whose language code is not two letters, such as "en-GB", on the main screen does not open the draft the tag names. The app reads the language code at the wrong length, so the decoded text does not match the intended request token. Any valid NDEF text record, whatever its language code, should open the draft request for the text it carries.

In NdefUtil the status byte is read correctly for encoding: bit 7 selects UTF-16 or UTF-8. But the language code length is taken as recordPayload[0] & 51. That mask is 0b00110011, which keeps bits 0, 1, 4 and 5 and drops bits 2 and 3. A two-letter code like "en" still comes out as 2, which is why existing tags work. A five-letter code like "en-GB" comes out as 1, though. The text then starts too early and carries part of the language code, so the token is wrong. The length field is the low six bits, so the mask should be 0x3F. I won't special-case common codes or search the payload for the language, because the record already states the length.

The test helper FakeTags only builds "en" records, so it needs an overload that takes the language. The existing text(String) should delegate to it so current tests are unchanged. The status byte stays as the bare length, which means UTF-8. The new test should feed an en-GB tag into MainActivity.onNewIntent, wait for the draft request dialog, press open and let sync run. It should then assert that DraftEditorActivity starts with the draft the token probably maps to on the backend, "22000000-0000-4000-8000-000000000001".